RowModel.equals compares section and columns through an opaque helper, f5.g.a, whose name says nothing about what it does. Readers have to guess that it is a null-safe equality check. Equality here should read plainly, in the same way as the rest of the codebase being tidied alongside it.

Today RowModel.equals checks position and index with plain comparisons, but it runs section and columns through f5.g.a. The same cryptic helper appears in Realization, TextColumn and several other classes. Judging by how it is called, it is a null-safe object equality. Kotlin's Intrinsics.areEqual is the well-known helper with exactly that contract: two nulls are equal, and otherwise it defers to equals. Swapping it in keeps the current behaviour and makes the intent readable. I prefer that over Objects.equals so that every class converted in this pass calls the same helper.

The change here is small. I import kotlin.jvm.internal.Intrinsics and replace both call sites. Subclasses like Realization call super.equals and get the same treatment. A test should check that RowModel instances with a null section or null columns on both sides compare equal. It should also check that a null section on only one side makes them unequal, and that columns lists with equal contents compare equal.